Opening the member list of a group or bot room crashes the app when no cached room info exists for that room's key in the "room_item" preferences. Missing cached data is a normal case, for example before the room info has been fetched. The list should still show the members and leave out the owner-only action rows, not crash.

In the adapter, both the type 2 branch and the bot branch read a JSON string from SharedPreferences keyed by gk, with "" as the default, and parse it with Gson into a ResultBean. When the entry is missing, Gson returns null for the empty string. The code then calls resultBean.getType() or resultBean.getOwner() straight away, which throws a NullPointerException. The existing comment in the type 2 branch already warns about this.

The smallest correct fix is to require resultBean to be non-null inside each existing condition. A missing record then means no action row is added, which is also the behaviour when the user is not the owner, except for type 1 rooms in the type 2 branch. For the type 2 branch, the original OR test has to be wrapped in parentheses, so the null check guards both getType() and getOwner(). I'll also update the comment to describe the new outcome. I'm not going to substitute a default bean or fetch the room info here. Guessing at room type or owner could wrongly show owner actions.

One case remains open: getOwner() itself returning null from a partial record. It would still throw, and that probably needs a separate look. A test should seed an empty preferences entry for gk and check that the list builds without the action rows. It should also check that a valid record for an owner, or for a type 1 room, still adds them.